The fragment callback helpers in the habit app's fragments package, such as the one that hands loaded followers to SelectContactUsersFragment, implement an RxJava action interface under the unclear name b_2 from rx.c. Nobody can tell what contract these classes fulfil. They should declare the standard, readable RxJava single-argument action type, so the code is understandable and fits normal RxJava usage.

Right now SelectContactUsersSuccessAction implements b_2, imported from rx.c. Its static create factory also returns b_2. The class holds a SelectContactUsersFragment and, per its comment, passes the follower list to showFollowers, cast to FollowerResponse. The name b_2 says nothing about the contract, and the same pattern repeats across many sibling callbacks: record, settings, sign-up, tag detail, and the other SelectContactUsers actions. The fix is to import rx.functions.Action1 and use it for both the implements clause and the factory's return type. I keep it raw, without a type parameter, as the other classes do, so the existing cast in the call method stays valid.

I don't add generics here. That would change every caller's expectations, and one sibling deliberately accepts any value uncast. The method body needs no change, assuming its call signature already matches Action1's. Callers that hold these actions as b_2, or pass them to subscribe, still need a look so they use the new type. Any test should check that the action still forwards its argument to showFollowers.